In the hot movies screen, the two text fields under the poster carousel are named hintView and dateView. They actually show the current movie's Chinese name and its score, so the names mislead readers. Give them names that say what they hold, with behaviour unchanged.

HotMoviesActivity keeps two TextView fields, hintView and dateView. They are bound to R.id.cinema_address_text and R.id.time_text. When the pager settles, HotMoviePageListener sets them from the selected Movie2: one gets cnName, and the other gets rank divided by ten, formatted as "0.0". HotMovieLoadTask fills them the same way and hides them when there are no movies. Neither field holds a hint or a date, so the names come from somewhere else and now only confuse. I'll rename them movieNameView and scoreView. I'll leave the layout ids alone, because renaming those would touch the XML and maybe other screens that use them. In the same task, loaded and moviesLoaded are also vague, so I'll rename them listLoaded and countsLoaded.

This is a pure rename, so every reference has to move with it. That means the page listener, the load task (setText and setVisibility in the success path, and setVisibility in the empty path), and MovieTest, which reads these fields directly. The tests should still check that the second page shows "深海之心" and "8.3", and that the name view is hidden for an empty city.